Link-building code across the app appends query parameters through an older helper whose calls differ by site (some use one method, others another), so two code paths do the same job and may behave slightly differently. The share dialog's complaint link, the discover and feed-card links all need to use the single shared URL helper. Also, local variables holding the API config companion are declared with a nested type name that no longer matches the companion's actual type, so those declarations need to agree with it. The goal is consistent URL construction and call sites that compile against the current API config type.

In the feed share dialog, the complaint action builds a fixed complaint page address and then appends parameters one at a time. For a repost it adds repostUserId, repostFeedId, userId and feedId; otherwise it adds userId and feedId, the latter taken from FeedBeanUtils.getFeedId(feedItem). Every append goes through UrlParamUtils.appendParam before CircleRouter.openUrl opens the result. Elsewhere the same job is done with UrlParamUtils.addParam, so the project carries more than one way to add a query parameter, and they are not obviously interchangeable.

The need is to have one helper own parameter appending. I plan to call UrlUtils2.appendQueryParam directly at each site and drop the UrlParamUtils import, not keep UrlParamUtils as a thin forwarding layer; a forwarding layer would leave two names for the same behaviour and invite new code to pick the old one. The same move applies in DiscoverRecListViewHolder, where sourcePage and sourceClick are appended to a friend url, and in BaseContainerViewHolder, where the circleList link gets sourcePage and sourceClick and is written back onto the item. Those sites keep their existing logic; only the helper changes.

The second part concerns the two network calls in this file: the comment-toggle update and the privacy query. Both assign ApiConfig.Companion to a local typed as ApiConfig.Helper and then call getCommonParams and toRequestBody on it. The declared type should be ApiConfig.Companion so it matches what the value actually is. Other view models do the same with differently named fields and methods, and their declarations need the same type change; I still need to look over the remaining callers in files I am not touching here to be sure none still name the old nested type.

Edge cases sit in the helper swap. The replacement must handle a base url that has no query yet versus one that already has one, and must treat a null or empty value the same way appendParam did. The repost ids and feedUserId may be empty in some branches, so I need to check that appendQueryParam does not emit a dangling key or the literal text null where the old method skipped it, and that encoding of values matches. Parameter order should stay as it is, since the page may not care but reviewers comparing links will.

A test should pin down the complaint link for both branches: the repost case carries exactly the four parameters in order, the plain case carries userId and feedId, and the first parameter is joined with a question mark while later ones use an ampersand. A similar check on the circleList link confirms both source parameters are appended once per call and that an existing query string is extended rather than replaced.